The crop screen's activity works, but its code is harder to read and maintain than it should be. The back-button field and the method that dims every crop option have unclear names. The class also carries leftover clutter: a display-metrics lookup whose result is never read, intent and window-manager calls whose results are thrown away, a second set of click bindings for the rotate buttons, an unused bitmap field and an unused import. Please tidy this up so the class is easier to follow, without changing anything the user sees or how cropping behaves.

Right now onCreate looks up the back ImageView into a field called bace1 and makes it finish the activity. It then calls getIntent().getExtras() and getWindowManager() and discards both results, and fills a DisplayMetrics from the default display that nothing reads afterwards. Only after that does it build dImgFile from the intent extras. In bindViews the rotate-left and rotate-right buttons get btnListener attached a second time, and the code comment there already says the later call just replaces the same listener. Near the end of the class there is a private Bitmap finalBitmap that the class never assigns or reads.

None of this is a functional bug. The problem is readability. bace1 gives no hint that it is the back arrow. Callallothers does not say what it does, which is set every option icon and label to the dull colour so that the caller can then highlight its own option in black. The dead statements and duplicate bindings make a reader wonder whether they matter. I want names that describe intent and the removal of code that has no effect.

I'll rename bace1 to iv_back, which matches the iv_ prefix the other ImageView fields already use, and rename Callallothers to dimAllOptions. Every call site in btnListener moves to the new name. That includes the odd one in the back case, which dims all options right after finish(). I'll leave that call where it is, because moving or dropping it is a behaviour question and this pass only cleans up. I'll delete the discarded getExtras and getWindowManager calls, the DisplayMetrics block and its import, the duplicate rotate bindings, and finalBitmap. I'm not renaming resource ids such as back2 or the layout views, since that would spread into XML for no gain here. I'm also leaving the dImgFile line as it is.

One thing needs care. dimAllOptions stays public, like the method it replaces, so another class could have been calling Callallothers. No other file changes alongside this one, so probably nothing else uses it, but I still need to search the project before renaming. The same goes for bace1, which is a public field. For the rotate buttons I'm relying on the existing comment that they are bound earlier as well. I should confirm the first binding really exists in bindViews, or both buttons would stop responding. The discarded getIntent().getExtras() call has no side effect that the later getString line depends on, so removing it changes nothing.

Nothing else needs to change beyond updating references to the renamed members. The Javadoc on the dimming method already describes its contract, including the reminder that a new option must also be added there, so it carries over under the new name.

Since this is meant to preserve behaviour, a test should show that nothing changed. Pressing any option button should leave exactly that option's icon and label black and all the others dull. Pressing rotate left or rotate right should still rotate the image in the right direction and dim every option while leaving the crop mode alone. The back arrow should still finish the activity. The screen should still start in FREE mode with no option highlighted. A build check should confirm that nothing in the project still refers to the old names.